The manual value in ManualServiceImpl can be changed from several places at once. Callers use setManualValue, the server sync result overwrites it, and the offline ticker increments it toward the maximum. These can run on different threads, so updates can interleave. An increment can be lost, a caller's value can be clobbered halfway through a tick, or listeners can get a value/max pair that never existed together. Each of these updates should be atomic with respect to the others, and each notification should report a consistent pair.

Right now manualValue and maxManualValue are plain fields written from three places. setManualValue stores the caller's value and notifies listeners on the caller's thread. The handler's online-sync branch copies result.value and result.maxValue when result.isAvailable(). The MSG_TYPE_SYNC_OFFLINE branch does a read-compare-increment-clamp of manualValue against maxManualValue and then dispatches. setManualValue can run on any thread while the handler runs on its own looper. Nothing orders these accesses, so the offline increment can overwrite a value set concurrently. The server branch can also be seen half-applied, with a new value and an old max.

I'll use the instance monitor for all of them. setManualValue becomes synchronized, and the two handler branches wrap their field updates in synchronized (this). I'm keeping the dispatchManualValueChanged call inside the lock so the pair handed to listeners is the one just written. I'm not using volatile or atomics because the value/max pair and the compare-then-clamp both need to move together. The trade-off is that listener callbacks now run while holding the lock. If a listener calls back into setManualValue from another thread and waits, that probably needs a look. Same-thread re-entry is fine because the monitor is reentrant.

The rescheduling of MSG_TYPE_SYNC_OFFLINE, and the handler's failure retry, stay outside the lock. Other readers of these fields, such as getters, probably should also synchronize for visibility, and that still needs checking. A test should call setManualValue repeatedly from a background thread while offline ticks run. It should then assert that every dispatched pair has a consistent max, and that after a tick from a value below the max the value equals the lesser of the previous value plus manualStep and the max.